The high-score table drawing in `drawHiscores` works, but its local names are misleading, which makes it hard to maintain. A variable called `headerString` holds a length, not a string. `scoreValue` and `scoreX` also hold player names and name positions. The method declares a `temp` it never uses, plus `scx` and `resultant`, which only copy other values. `textX` names its parameter `scoreValue` even though it centres any text. I want these names to match what the values actually are and the dead locals gone, with the rendered table pixel-for-pixel unchanged.

Right now `drawHiscores` centres the heading and computes an underline width from `glyphWidth` times the heading's length. That length lives in a variable named `headerString`, so anyone reading the code expects a string there. The method then splits the underline width in half as `gapSize` and loops over ten rows. Each row draws the score centred in the left half and the name centred in the right half. Both the score and the name pass through `scoreValue`, `scoreX` and `scoreY`. `scx` is just a copy of `headerX`, and `resultant` only holds `hiscores.getScore(loopIndex)` for one line before it is turned into a string. `temp` is declared and never touched. None of this is a bug, but the names describe the wrong thing half the time.

I'll rename the locals to describe what they hold. `headerString` becomes `headerLength`. `gapSize` becomes `columnWidth`, which matches the existing comment about splitting the underline into two columns. The loop variables become `entryX`, `entryY` and `entryText`, since they serve both the score and the name cell. I'll drop `scx` and use `headerX` directly. I'll drop `resultant` and concatenate the score straight into `entryText`. I'll delete `temp`. The extra parentheses in the width expression can go too, since `glyphWidth*headerLength` reads more clearly. I considered splitting the loop variables into separate score and name sets, but one entry set reused per cell keeps the loop as compact as it is now. It is accurate as long as the name says "entry" rather than "score".

In `textX` the parameter is also called `scoreValue`, but the method just centres arbitrary text within a panel using `layoutRects[panel][1][0]` and `textWidth`. I'll rename it to `text`. This is purely internal to the method, so callers are unaffected.

Behaviour has to stay identical, and I need to check the arithmetic carefully. The score X was `scx + centerOffset(gapSize, ...)`, which is `headerX + centerOffset(columnWidth, ...)`. The name X was `(scx+gapSize) + ...`, which becomes `(headerX+columnWidth) + ...`. The Y values still come from `layoutRects[hiscorePanel][slot5+loopIndex][1]`. The string conversion still uses `"" +` on a long. Dropping `resultant`'s initial value of -1 changes nothing because it was always overwritten before use. The heading centring, underline and neon image code after the loop stay as they are. I should search the rest of the file for any other reference to the removed names, though they were method locals and shouldn't be used elsewhere.

A test, or a manual visual check, should confirm that the hiscore screen renders the same as before. The heading and underline should be in the same place. Scores should be centred in the left half of the underline and names in the right half, with the same ten rows at the same Y slots. Comparing a rendered buffer before and after would pin down that the refactor is behaviour-neutral.